The course module looks up layouts, drawables and view ids through a CourseResources holder. It uses several nested names (layout, layout2, Layout2, Id, id). Views and bindings should reference the module's generated R class directly, so resource lookups are consistent and easier to follow.

Right now EasyCourseBannerItem returns CourseResources.layout2.layout_easy_course_banner_item from onAttachView. It is one of many course classes that go through the CourseResources indirection. Others use CourseResources.layout, layout2, Layout2, id or Id, and the bindings resolve ids the same way. The holder adds nothing I can see except inconsistent naming. I'll point each reference at com.sollevia.course.R, the same generated class the layouts and ids live in, so this class returns R.layout.layout_easy_course_banner_item. The CourseResources import goes, and R is imported after the jp.wasabeef import. R2 stays because @BindView annotations need constant ids, and R is not a valid choice in that position.

The same swap has to land in the sibling classes: the banner view and its page creator, the divider, header and icon items, the video divider, EcCourseItem, TeacherVoiceItem, and the _ViewBinding classes that call findRequiredViewAsType. Whether CourseResources can then be deleted still needs a check across the module. A test should inflate each item and confirm that binding finds the same views as before.